The workshop dialogs and the workshop base class each decide whether to call init() from their constructor by comparing getClass() against a class looked up by its string name and cached in a static field. This is roundabout and brittle: the name breaks silently if a class is renamed or moved. The check should refer to the class directly and behave exactly as before.

In PwSingleIntegralLine_Dialog the constructor calls init() only when getClass() equals a Class object. That object comes from the private static pwSingleIntegralLineDialogClass, which is filled lazily through classForName("jvx.geom.PwSingleIntegralLine_Dialog"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is for the very class that is already running its constructor, so it always finds itself. The cache, the hard-coded package string and the exception translation are ceremony that a class literal makes unnecessary. A class literal is also checked at compile time, so a rename or move can no longer silently break the comparison.

I'll replace the condition with getClass() == PwSingleIntegralLine_Dialog.class and delete the static field and classForName. The rule stays the same: init() runs only for an exact instance and is skipped for subclasses, so an overridden init() does not run before subclass fields are set. The same pattern exists in PjWorkshop_Dialog, PwIntersectElementSet_Dialog, PwVectorField_Dialog and PjWorkshop, so I'll change them all together. A test should check that init() runs once for a direct instance and not at all from this constructor for a subclass.